A title listed twice in a subject screen's list makes one tap open every page for that title, not just the page of the row that was tapped. The screen test has been tolerating this. It should now fail whenever a tapped row opens more than one page, so the bug is caught and stays fixed.

At the moment, SubjectScreensTest clicks each row of each screen's list and takes the first started intent as that title's page. It then keeps draining getNextStartedActivity and checks that every bundled asset URL among the started intents actually exists. The comment above that loop treats the multiple launches as expected behaviour for titles listed twice. That is the bug: one tap should start exactly one activity. So I'll stop looping. After the first started intent, any further started activity is a fault, and I'll record it with the screen, the title and the row index i. The row index matters because duplicated titles are otherwise ambiguous in the message.

Only the first intent's url needs the asset-existence check now. I still handle the case where started is null, so the null branch further down keeps reporting rows that open nothing. The list adapters probably also need fixing so each position maps to its own page. UsefulVideosActivityTest should pin this down by clicking both duplicated rows and asserting that each opens its own numbered page and nothing else.